The camera web view controller still talks to the capture launcher through the old `fx` package and its old entry points for photo and video capture. That launcher code now lives under `app.capture`, so this controller needs to point at it and use its current API. When starting the camera fails, the error also has to show up as a real stack trace. Right now it goes through an unclear call.

Today the controller imports `CameraHelper` and `NativeCameraLauncher` from `fx`. It starts photo capture with `startPhotoCamera`, passing the named arguments `fileName` and `options`, and starts video with `startVideoCamera`. Both catch blocks call `e.a()` on `CameraXFragmentException`, and it is unclear what that does. The launcher is moving to `app.capture`, where photo capture is `startCapture`, taking `photoName` and a vararg `extra`, and video capture with challenges is `startCaptureWithChallenges`. I keep the import changes to those two names. `BitmapUtils` and `CaptureFrameType` stay in `fx` for now. I also leave the positional arguments alone: activity, `CaptureMode`, frame type, liveness flag, MRZ flag and request code, and for video the leading 0 and the spread options.

Named arguments only compile if the new parameter names match, so I should confirm `photoName` and `extra` on `startCapture`, and check that the video call's positional order still lines up. In both catch blocks I use `printStackTrace()`, which is standard on any throwable. That way a failure to launch leaves a trace instead of relying on an opaque method. Other callers of the old `fx` launcher probably need the same move. A test should check that the photo launch still delivers the file name and the extra options, and that the video launch still receives its challenge options.